Our mapper classes and the flat-map observer use an opaque single-method interface, pi.g_2, with a method named a, instead of RxJava 3's standard Function and its apply method. Callers can't pass ordinary RxJava functions or lambdas, and the code is harder to read. Mappers should be standard RxJava Functions.

At present FlatMapObserver takes a pi.g_2 in its constructor and stores it in the untyped mapper field. In the default branch it casts mapper back to pi.g_2 and calls a(value). It then requires a non-null result with the message "The mapper returned a null SingleSource". Every mapper that reaches it, such as ServiceCreator, ApiQuery, RestaurantMapper and DispatchCallback, implements pi.g_2. So switching the observer alone is not possible. The interface and its method name have to change together across all implementers and at the cast in SwitchingSource.

I am switching to io.reactivex.rxjava3.functions.Function and renaming a to apply everywhere, rather than keeping pi.g_2 and adapting to it. That way RxJava lambdas fit directly. Function.apply declares throws Throwable, and the call already sits in a try block. I still need to check that the catch handles Throwable and not only Exception, or the build breaks. Kind 0 keeps its own path through pi.h_2 and FilterObserver. A test should check that a mapper's result still flows downstream, and that a null result still arrives as an error with the same message.